The `initViews` method in `ToolFragment` is cluttered with explicit casts on every `findViewById` call: six to `LinearLayout` just to attach a click listener, plus casts to `MyViewFlow` and `LinearLayout` when assigning fields. They add noise and lint warnings without doing anything. The method should read cleanly, with no redundant casts, while behaving exactly as before.

Right now `initViews` looks up six item layouts on `messageLayout`, casts each result to `LinearLayout`, and calls `setOnClickListener(itemLLClick)`. `setOnClickListener` is defined on `View`, so those casts do nothing and can go. The assignments to `mViewFlow` and `pointsLL` cast to `MyViewFlow` and `LinearLayout`. The target type should let the compiler infer the type through the generic `<T extends View> T findViewById(int)`. That signature exists from API 26 on `View`, and in recent AndroidX. I'm assuming the project compiles against that level; it is worth confirming. If `messageLayout` is declared as a plain `View` on an older SDK, dropping these two casts won't compile.

I'm leaving the calls as they are instead of pulling the six IDs into a loop or an array. That would change the method's structure for little gain, and the aim is only to remove noise. Behaviour does not change. An ID pointing at a wrong view type would still fail with a `ClassCastException` at the assignment, as before. `setOnViewSwitchListener` on `mViewFlow` stays as it is. No other file should need edits. A test only needs to confirm that each item layout still gets `itemLLClick` and that `mViewFlow` still has `imageSwitchListener` after inflation.